The notification code carries leftovers that do nothing. A `NotificationManagerCompat` is built and thrown away before the permission check when showing a notification. The permission request creates a manager and reads `NotificationUtils.channelCreated` into locals that are never used. The dead code should go, with no change in behaviour.

In `NotificationUtils`, after the expiry check, there is a bare `NotificationManagerCompat.from(context)` call whose result is discarded. The very next step is the `POST_NOTIFICATIONS` permission check through `ActivityCompat.checkSelfPermission`. In `RequestPostNotificationPermission`, the locals `channelCreated` and `notificationManagerCompat` are assigned and never read, since the permission logic that follows uses only `ActivityCompat`. My fix is to delete those statements and the imports that become unused: `NotificationManagerCompat` in both files and `NotificationUtils` in the request object.

The thing to confirm is that nothing has side effects. `from()` probably just wraps the system service, and reading `channelCreated` looks like a plain getter, though I still need to check that it is not a lazy initializer that creates the channel. If it is, the read would have to stay. Other uses of `NotificationManagerCompat` elsewhere in `NotificationUtils` still need a look before the import goes. Existing tests should keep passing. That covers the expired path, denied permission tracking an event, and the permission request on API 33 and above versus below.